The execute-booking job test signs in as the shared demo customer sara.demo and relies on her bookings #70001001, #70001002 and #70001003, and on her mobile for the Tamm code. That account is probably used by other tests and by the demo itself. When anything else books, executes or changes her bookings, this test can break for reasons that have nothing to do with pick-up. The test should run against a customer of its own, with seeded bookings that only this job touches. Then its results depend only on the pick-up flow.

Today the test signs in through signedIn() with sara.demo@example.com. It then works with three of her bookings. #70001001 is executed at Olaya into a contract. #70001002 is expected to offer no Execute. #70001003 is the airport booking that is refused from Olaya. The Tamm code is read from Device.backend().lastOtp(SARA_MOBILE), with SARA_MOBILE set to "966-501234567". So every outcome here depends on sara's booking list staying exactly as this test expects.

That is fragile. sara.demo looks like a general demo account, and other jobs probably create or change bookings for her. The first test turns #70001001 into a contract, so sara's state may even differ between runs and between test classes, depending on backend reset. Whether "Execute" shows in a row and whether the booking is due are both time-dependent facts about seeded data. They belong to a fixture owned by this job, not to a shared one.

My plan is to move the whole class to a dedicated customer, nadia.pickup@example.com, with the same password. Her own seeded bookings are #76101001 (a Camry at Olaya, due now), #76101002 (not due for ten days) and #76101003 (at the airport, due now). Her mobile is "966-500000761". The seed data for this customer needs to exist in the fake backend; I still need to check that it does and matches these facts. The test relies on them: the Camry, so only sedans are offered; ten days, so no Execute; the airport location, so the km refusal.

I could keep sara and have each test create its own booking first. That would drag the booking job into this test and make failures harder to read, so a seeded per-job customer is simpler. I'll rename the constant to MOBILE rather than NADIA_MOBILE, since the class now has a single customer and the name doesn't need to carry it. I'll also add a line to the class comment naming the three bookings and what each stands for. A reader then knows why #76101002 must not offer Execute without opening the seed.

Edge cases: lastOtp is keyed by mobile, so MOBILE has to match the number the backend sends the Tamm code to for nadia. Otherwise the `!!` fails outright. The wrong-code branch builds its code from the sent one ("1111" if it was "0000", else "0000"). That branch still works whatever the OTP is, as long as one was sent to that number. The scrollTo, row and tapInRow lookups use the booking label text, so the labels must render as "#76101001" and so on. All three must appear in nadia's Bookings tab at once.

Everything else stays as it is: the Olaya and airport coordinates, the flow through contract details, additions, insurance, terms, signature, Tamm, cost and summary, and the assertions on which activity is in front. The tests should still pin down several things. A due booking is executed at the branch and shows up in the Contracts tab. A not-due booking has no Execute in its row. A booking about 30 km away is refused with the backend's "km from the branch" text. A wrong Tamm code gives "The Tamm verification code is wrong." and leaves the user on ExecuteBookingTammActivity.